The card classes in this app are built against the cardsui base class `com.fima.cardsui.a.b`, overriding a method called `a` and reading fields like `f_2` and `e`. These names are opaque, so the cards are hard to read and maintain. They should be written against the library's readable card API instead.

Today NoAdsCard extends `com.fima.cardsui.a.b` and overrides `a(Context)` to inflate `card_directtap` and wire up the no-ads image. The sibling cards (DoubleImageCard, UniversalCard, SimpleCard, SignInCard, RetryCard and the others) have the same shape. Those siblings also read `f_2` and `e` for title and colour, and SignInCard and RetryCard read `c_3` for description. I am moving every card to `com.fima.cardsui.objects.Card`, overriding `getCardContent(Context)`, and reading `title`, `color` and `desc`. A change to one card alone would not do. The cards share a base, and they presumably have to move to the new class together.

For NoAdsCard, the visible work is only the superclass and the overridden method name. The body of the overridden method in the lines I am touching reads none of the obscure fields. The `@Override` annotation matters here. If the new base has no `getCardContent` with a matching signature, the compiler catches it. I still need to check that the constructor's super call fits the new Card constructor. A quick check is to render a NoAdsCard in the card list and confirm its content view still inflates and responds to taps.